Several GUI tests each carry their own private copies of the same helpers: waiting for a condition, waiting for a dialog by title, collecting components of a type, finding a button by its text, driving a file chooser, clicking a menu item by name, running a script on the JavaFX thread, and launching the program with a config folder. The copies have drifted apart in timeouts and failure messages, and every new test has to paste them in again. The tests should share one set of these helpers so they behave the same everywhere and the test bodies read as steps rather than plumbing.

Today TMCTargetSpeedsTest defines privately chooseFile, waitFor, waitForDialog, findAll, button and an fx method that builds a CompletableFuture around Platform.runLater with a ten-second get. Its waitFor polls the condition on the Swing thread 200 times with a 50 ms sleep and fails with "timed out". To open calibration it walks every menu of the JMenuBar and clicks any item named "calibrate". FacilityCreatorTest and ReliabilityTest keep their own versions of the same ideas (an all helper, menuItem, button, waitForDialog) and repeat the setProperty / FREEVAL.main / waitForWindow start-up. The shared testutil.Gui only offers onEdt, runEdt, waitForWindow and find.

The cause is plain duplication: nothing common existed beyond the EDT wrappers, waitForWindow and find, so each test grew its own toolkit. I want to move these helpers into Gui and have the tests call them there. Keeping them per test, or building an abstract base test class, is the other option the code hints at, but the tests already lean on Gui as a static utility, and static helpers need no inheritance and fit the existing onEdt/find style. The Gui class comment then becomes about starting the program and acting on both the Swing and JavaFX threads.

In this test the change is mostly mechanical: every waitFor, waitForDialog, findAll and button call is qualified with Gui, fx becomes a one-line call to a Gui JavaFX runner, chooseFile becomes the shared chooser helper, and the menu loop becomes a single lookup of the item named "calibrate" followed by doClick. The "Browse..." case needs care: the old code filtered all AbstractButtons down to those with that text and took index 0 for the TMC info file and 1 for the speeds file, so the shared button lookup needs an index variant that keeps that order. The unused imports (Component, Container, List, Callable, CompletableFuture, TimeUnit, Platform, AbstractButton, JFileChooser, JMenu, ArrayList) go away.

Edge cases around timing matter. The shared waitFor polls 100 times at 100 ms, so the ten-second budget is the same but the failure text becomes "Condition not met in time". The shared waitForDialog allows twenty seconds and scans Window.getWindows itself instead of going through waitFor on the Swing thread, so I should make sure that is fine for dialogs opened via invokeLater, as in the "No Speeds" and "TMC Server" paths. The old menu loop would click every item named "calibrate" and skipped null entries (separators); a single lookup clicks one item, which should be equivalent as long as the name is unique, and the lookup still has to tolerate null items. The JavaFX runner keeps the ten-second wait and still surfaces script exceptions through completeExceptionally.

Beyond this file, FacilityCreatorTest and ReliabilityTest switch their start-up to the shared start method taking the cfg folder and drop their own copies, and other tests probably need the same treatment; I'll check each for leftover private helpers that now shadow or conflict with the shared ones.

No new test is needed for the helpers themselves; the existing flows are the check. The calibration window must still open from the menu, the RITIS file dialogs must still fill the info and speeds files in the right slots, the date table must still show 2 rows and 20 for the second date, the targets must match the expected speeds, and the server-error case must still leave zero TMCs with the selection panel showing.